In the commission ledger report, the per-row share figure is read from the JSON "share" field and printed under the share column. Inside the report code, though, it is held in a local named `retail` and summed into `TotalRetail`. The net-commission calculation, the TOTAL row and the worked-example comments all talk about shares. That naming makes the commission arithmetic hard to check against the comments, and it invites mistakes. I'd like the code to call this value a share everywhere. The rendered report and every computed figure must stay exactly the same.

Today the ledger loop parses each row's "share" field into a local called `retail` and adds it to `TotalRetail`. Everything around it already speaks in terms of shares. The JSON key is "share". The column comment lists gross, share, hits and net. The comment above the net line says the row net deducts "the share paid out". The `NetCommission` comment describes "the shares already paid out in the rows". Only the variable names say retail. Because of that, anyone checking `NetCommission = total_commission - TotalRetail` against the worked example has to translate in their head first.

The cause is just a leftover name. What these variables hold is the share amount. Nothing in the shown lines relates to a retail price. The fix is to rename the per-row local to `share` and the accumulator to `TotalShare`, and to update every use. That means the row net `gross - (share + hits)`, the share cell in each row, the accumulation, `NetCommission`, and the share cell in the TOTAL row.

I considered leaving the names alone and adding a comment saying that "retail" means share. That keeps two words for one concept, and the next reader could still take `TotalRetail` for something distinct. A full rename within this block is small and local, so it is the better fix. I also checked that the new names don't collide with anything else in scope here. The other totals are `TotalAmount`, `TotalHits` and `TotalNet`, and the per-row locals are `gross`, `hits` and `net`, so `share` and `TotalShare` are free. Whether anything named `share` exists further out in the method, beyond these lines, is worth a quick look before compiling.

Behaviour must not move at all. The arithmetic stays the same. Net per row is gross minus share and hits. `NetCommission` is the percentage commission minus total shares, and can go negative. `NetAfterCom` does not involve shares at all and stays as it is. The HTML keeps seven cells per row, and the summary colspans add up to seven. I won't touch the computation or the markup, and I won't rewrite the worked example. It already uses share vocabulary and stays valid.

Nothing else should need to change. The variables are locals inside this loop and the block that follows, so the rename cannot leak out of the method. Still, I'll search the file for `TotalRetail` and `retail` afterwards to make sure no stray reference remains inside this block.

A test should pin down that the output is unchanged. Feed a fixed JSON payload through the report: a commission percentage plus a couple of rows with known gross, share and hits. Then assert on the generated HTML. Each row should show its share in the fifth cell and a net of gross minus share minus hits. The TOTAL row should show summed gross, share, hits and net. Using the figures from the worked example, gross 10000, share 1000, hits 2000 at 15 percent, the net commission should come out as 500 and the net after commission as 6500. A second case should make the shares exceed the commission, to confirm that the negative net commission still goes through css_amount by its sign.